OpenGisServer is hard to read because many names say something other than what the code does. The export path keeps the PNG transparency decision in a variable named for antialiasing. A geometry type name is called "wkt". A numeric value is called "valueStr". The delete outcome is "updateFalg". Start takes parameters named arg1 and arg2. getMapTile misspells its column argument. I want the names in this class to match their real meaning and the parameter names used by the GisServer interface and the other server classes. Behaviour must not change at all. Misleading names here have already made the export and apply-edits code easy to misread.

Nothing in OpenGisServer is broken at runtime. The problem is that its names lie. In export, a boolean called antialias starts as exportOption.transparent, is forced to true when the format starts with "png", and is then passed to renderParam.setTransparent. Anyone reading it would think PNG output turns on antialiasing. In the query path, the value from EsriJsonUtil.geometryType2String is stored in wkt, but it is a geometry type name that goes to EsriGeometryType.fromValue, not well-known text. In the group-by statistics code, valueStr is a double parsed from the property value and compared against valueRanges, so the name says string when it holds a number. In applyEdits, updateFalg holds the return value of delete on the CityFeatureLayer and is copied into each deleteResults entry's success field. It has nothing to do with updates, and the word is misspelled.

There are also signature names to fix. Start currently takes mapPath, arg1 and arg2. The sibling TileServer is getting mapDocPath, mapServicePath and virtualDirectory for the same interface method, so I will use mapServicePath and virtualDirectory for the second and third parameters. That keeps the implementations consistent even though the constructor here still passes two empty strings. getMapTile's third parameter is iCloumn, which I will spell iColumn. Its order of level, row, column already matches the interface's level, row, col, so only the spelling changes. The constructor's first parameter is dnsServer. It is probably a data source string that carries login and password details rather than a DNS server, so I will call it dsnLogPsw. The name is still terse, but it no longer points readers at networking.

The AttributeValue locals are repeated in identify, find, query, the outFields branches and the statistics aggregation. All of them are called tmpFieldInfo, but they are attribute values, not field metadata. I will rename every one to attr. That includes the group-by loop, where the same variable is reassigned for each statistic after the first add. The reassignment has to stay intact so each statistic still adds a fresh AttributeValue.

I am choosing local renames instead of something broader, such as pulling the duplicated attribute-building blocks into a helper or reworking the delete loop. Those would be real changes to behaviour or structure, and this task is about readability with zero behavioural change. Keeping the edits to identifiers means the result can be checked mechanically: every use of the old name becomes the new name, and nothing else moves.

The risks are shadowing and collisions. Before introducing attr, transparent, valueNum, geoTypeStr and deleteSuccess, I need to make sure none of those names already exists in the enclosing method scope. A clash with an existing local would fail to compile. A clash with a field could silently change what gets referenced. Calling the boolean transparent in export is fine as long as nothing else in that method uses the name. The parameter renames do not affect callers, because Java binds arguments by position. The GisServer interface and MapGisServer are having their parameter names tidied in the same way, so the names will line up across implementations.

No new test is really needed, since the change only affects names. The existing tests for export, query, statistics and applyEdits should pass unchanged. If I add anything, it should pin down the behaviour these names now describe. A PNG export should always have transparency set even when the option's transparent flag is false. A grouped statistic should bucket numeric values into the expected range keys. Each entry in deleteResults should report the boolean that delete returned.